The section item composables trace their composition through an unclear `l1` receiver rather than Compose runtime's own tracing entry points. The trace start and end calls in each item should go straight to the runtime, so composition tracing reads and behaves consistently across all sections.

Today `GalroZaItem`'s content, once it isn't skipping, checks `l1.isTraceInProgress()`. It then calls `l1.traceEventStart` with key 2079684756 and the `changed` flags, renders `BrineTia` and a 32dp `Spacer`, and closes with `l1.traceEventEnd()` under the same guard. What `l1` is remains unclear. The runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as top-level functions in `androidx.compose.runtime`, so I will call them by fully qualified name. That needs no import and avoids any clash with the existing `l1` name.

The same pattern sits in `SearchBoxTopBarContent`, `CyriVikItem`, `ObveDexItem`, `FennoTecItem`, `CaltaTixItem` and probably more item classes, so I am updating them together. Each keeps its own trace key, its `changed` value and the matched start/end guards. A check should confirm that every start has its end under the same condition. Another should confirm the keys are untouched, since `CaltaTixItem` notes its key must equal the one passed to `composableLambdaInstance`.